Our Android viewer code carries typos and bare numbers that make it hard to read. Examples are the misspelled public method showWithEDCPluPlusURL on the child browser and raw API levels like 16 in SDK checks. Fix these so names read correctly and version checks say which release they mean, without changing behaviour.

In ChildBrowserLayout the WebView settings block guards setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs with SDK_INT >= 16. That literal is Jelly Bean, the level where those setters appeared. Writing Build.VERSION_CODES.JELLY_BEAN keeps the same comparison, so nothing changes at run time, and the reason for the check becomes plain. The public method showWithEDCPluPlusURL is missing an "s". I rename it to showWithEDCPlusPlusURL rather than adding a correctly spelled alias and leaving both, since two names for one entry point would keep the confusion alive.

The rename breaks every call site. I still need to find the callers across the project and update them, probably in the activity code that opens the child browser. Any reflection or JavaScript bridge that refers to the method by its string name also needs a look. The same cleanup is going into the pager and activity classes at the same time. A compile of the whole project is the main check. Beyond that, a quick manual run opening an EDC++ local page should confirm the file-access settings still apply on Jelly Bean and later.